The add-to-calendar use case has constructor parameters whose names describe other objects: a legacy class repository and user-settings storage. It actually takes the book data source and the calendar gateway. The names should match those types so the wiring and the behaviour are easy to read.

Today AddClassesToCalendar takes a BookDataSource named classRepositoryLegacy and a CalendarGateway named userSettingsStorage. The invoke works as follows. It rejects a null param with IllegalArgumentException. It then inserts the classes into param.calendarId through the data source. It reads the saved calendar id from the gateway, and if that id is greater than zero it moves the new events there. The misleading names hide that the gateway only holds the chosen calendar id, and that the data source is what writes to the device calendar.

I'll rename the fields to bookDataSource and gateway and leave the logic exactly as it is. Both the null check and the greater-than-zero condition stay. Because the parameter names change, any caller using named arguments would break, so the Koin factory for this use case and any other constructions probably need a look. Existing tests should pass unchanged. If none exist, a test should pin down two behaviours. When the saved id is 0, no update call happens. When the saved id is positive, the inserted event ids are moved to it.